The color picker's touch handlers cast the results of MotionEvent.getX() and getY() to float. These methods already return float, so the casts do nothing and add noise. The cleanup should drop them without changing how hue, saturation or value are picked.

In ColorPicker, the hue bar's touch listener reads event.getY() with a (float) cast. It divides that by the bar height and passes it to pickHue when it falls within 0 and hueBar.getHeight(). The saturation area listener also casts getX() and getY() before dividing by the area's width and height, and then clamps s and v to the range 0 to 1. getX and getY already return float, so the casts don't matter. Float divided by int is still float division, so the arithmetic is unchanged. This is part of a wider cleanup in the project that removes redundant casts and temporaries and renames vague locals.

I'll leave the (float) casts on Color.red, Color.green and Color.blue alone for now. Those turn ints into floats and are divided by 255f, so they aren't part of this MotionEvent cleanup. Behaviour should be identical, including at the clamping bounds and the h <= hh check. A test only needs to confirm that a touch at a known position yields the same picked color as before.